The numeric input dialog used on the tag edit screen is hard to follow. It tells the repeat-count and print-count modes apart with the bare numbers 0 and 1, and only the toast text hints at which is which. Its locals are vague temporaries, and its debug prints wrap values in needless String.valueOf calls. I want the two modes to have readable names that callers can share, and clearer variable names. This is cleanup only: limits, messages, the raise to at least 1 and callback order must not change.

onInputDone reads the EditText. Empty text becomes defaultVal, and anything else goes through Integer.parseInt. When dialogType is 1, values over 20 are rejected with the print-count range toast. When it is 0, values over 100 are rejected with the repeat range toast. Anything under 1 is raised to 1. Then dialogEvent.onComplete runs before the dialog is dismissed. The logic is sound. The trouble is that 0 and 1 mean nothing on their own, and whoever opens the dialog has to use the same numbers with no shared name to tie them together.

I plan to put named int constants for the repeat and print-count modes on TagEditActivity, since that screen opens the dialog and handles the result. I considered an enum, but it would change the int parameter passed to onComplete and every listener that switches on it. Constants keep that signature. The constants must keep the values 0 for repeat and 1 for print count, or any caller still passing literals would quietly hit the wrong limit. The places that open this dialog and read its callback probably need to move to the constants too, and I still need to check them. I'll rename tempStr and tempInt to inputText and inputNum. String concatenation of an int prints the same thing as String.valueOf, so the logs don't change. Non-numeric text would still throw from parseInt. I'm not changing that here.

A test should check that print count accepts 20 and rejects 21, and that repeat accepts 100 and rejects 101. With empty input and a defaultVal of -1, the callback should get 1. onComplete should fire before dismiss.